Every request the app makes builds its server address from `cParameters.root()`. When that value is more than a bare host name, for example when it carries a port, the built URLs come out mangled and the calls to the server fail. This hits categories, featured items, products, login, sign-up, payments and the other screens. The full server address should reach the request exactly as configured.

On the main screen there is a second problem. The categories and featured-items loaders open the progress dialog from their background work. They do this even when the data is already cached in memory. The dialog should appear only when a real fetch starts, and it must never be shown from a background thread.

Each request is built with a `Uri.Builder`: it sets the scheme, then passes `cParameters.root()` to `authority()`, then sets the path and query parameters. `authority()` treats its argument as a decoded value and percent-encodes it. Characters that belong in an authority, such as the colon before a port, probably get escaped that way, so the host in the final URL is not the one configured. `root()` is already a finished, valid authority string, so it should go in unchanged.

Switching every such call to `encodedAuthority()` does that. The rest of the builder chain stays as it is, and query values are still encoded by `appendQueryParameter`. I could instead parse `root()` into parts or build the URL by string concatenation. Both mean touching far more code and give up the builder's query encoding. The same pattern sits in many classes: the sign-up, login and password dialogs, the card and PayPal payment paths, device activation, the product, category and comment adapters, autocomplete, and the shared `Service` helper. They all need the identical one-line change, and I should search the project for any remaining `authority(cParameters.root())` calls. One trade-off: `encodedAuthority()` does no escaping, so if `root()` ever held characters that needed it, they would pass through raw. For a configured host, and perhaps a port, that seems acceptable.

In `ActMain`, the categories and featured-items tasks call `progressDialog.show()` at the very top of `doInBackground`. That runs on a worker thread, and it also runs before the check on `cParameters.SharedCategories` or `SharedShowRoom` that returns 1 early. So a cached load still flashes the dialog, and touching the UI from the worker is probably what causes trouble. Each task already has an empty `runOnUiThread` block placed after the cache check, so the show call belongs inside it. The dialog then appears only when a network fetch really starts. I still need to check that dismissal in the post-execute step copes with a dialog that was never shown on the cached path.

A test should check the URL that is built when `root()` includes a port: the colon must stay literal and the query parameters must still be encoded. A second test should check that loading with data already in memory never shows the progress dialog.